The coin detail screen calls two button entry points on this helper object that do not exist yet. One is a filled button with a label, a click action, optional colours, an enabled flag and a leading icon. The other is an outlined secondary button with an optional container colour and a highlighted state. Without them the screen's action row cannot show its buttons, so users cannot trigger those actions.

Today the object holds small static helpers, such as G, which looks up a Timeframe by key and falls back to "15m". It has nothing that draws a button. I'm adding f for the filled button. It emits a material3 Button with the given enabled flag, draws the icon slot through V.slot if one is passed, then draws the label. The modifier falls back to a plain Modifier when it is null. For now I accept the colour arguments and the changed/default masks but don't apply them, so the theme colours are used. I'm also adding h, which forwards to app.trading2.SecondaryButton. Its containerColor follows the same 0-means-none convention: 0L becomes Color.Transparent, and anything else goes through J.anyColor.

Both functions keep the composer and changed parameters, and f also keeps default, because the callers pass them. They use composer.emit to run source-form content. A test should check three things. A null icon draws just the text. enabled=false disables the button. A containerColor of 0 gives a transparent outlined button while a non-zero value is converted.